Several database loaders create a MutableLiveData right before fetching the database and then throw it away without ever using it. AlbumLoader does this too, as do similar classes. This is dead code: it creates a pointless object and makes readers wonder what it is for. It should go, leaving behaviour unchanged.

In AlbumLoader's invokeSuspend, the statement `new MutableLiveData()` runs just before `AppDatabase.Companion.getDataBase(application)`. It runs again in the retry branch guarded by `i < 3`. The instance is never assigned or read. The constructor only sets up an empty holder, so dropping the call should be a pure no-op. The same orphaned construction appears in FolderLoader, LoadRecentAddedTask, PlaylistNamesLoadTask, RecentPlayedLoader, PlaylistRemoveTask, FavoriteFragment and PlaylistFragment. I'm cleaning them all together so the pattern doesn't linger and get copied.

I could turn these into real LiveData plumbing, but nothing observes them. The loader tasks are one-shot reads, FavoriteFragment and PlaylistFragment already observe database LiveData, and wiring these up would be a behaviour change this cleanup shouldn't carry. Removing the call makes the MutableLiveData import unused in AlbumLoader, so that goes too. Other files keep only what they still use. Each null-database and null-list path, and the retry condition, stays as it is. I don't expect a new test. The existing loader behaviour, including retries, should simply still pass.